The Robolectric test suite repeats the same boilerplate in many tests. Waiting for a server call means writing an anonymous ResultCallback that stores the value in a one-element array, throws on error, and then waits until the slot is filled. Waiting for a toast repeats a lambda comparing against ShadowToast. Reaching private statics repeats the getDeclaredField and setAccessible dance. This noise hides what each test checks and invites small copying mistakes. The voice playback test should express "publish a voice sign and wait for it" and "wait for this toast" in one line each, using helpers shared across tests.

In the voice playback test, openProfileWithVoice calls UserApi.putAnonymousTopic with an anonymous ResultCallback. The callback puts the VoiceSign into a one-element array and throws an AssertionError from onError. The method then calls waitFor until the array slot is filled, sets the audit state to 1 and saves in the background. The missing-address test waits with an inline lambda for ShadowToast's latest text to equal "ERROR ADDRESS". AppTestCase.signUp and MatchTest's login have the same callback-and-array shape, so the fix belongs in the shared base class, not in each test.

The base class is getting a generic Result that implements ResultCallback and has an await method that runs the main looper until the value arrives. It is also getting waitForToast and a field helper for reflection. With those, openProfileWithVoice passes a Result straight to putAnonymousTopic, takes the sign from await, and goes on as before. The toast wait becomes waitForToast("ERROR ADDRESS"). The ResultCallback and ShadowToast imports then fall out of this file. I want Result to keep one behaviour of the old callback: an onError should still fail the test rather than leave await spinning until a timeout. The value field is volatile because the callback may arrive off the main thread.

Nothing the tests check should change. The voice sign must still be approved before the listener signs up. The error-address test must still see the animation stop, the panel become clickable again and no players created. Running the existing suite is enough to show the helpers behave like the code they replace. VoiceSignTest and MatchTest move to the same helpers, so any remaining copies of the old pattern need a look.